Downloading a resource URL a second time in the same process never finishes properly. The first download's completion work claims the URL for the life of the process, so later downloads of that URL never get their file copied, checksum validated or delegate notified. Repeat downloads should complete like the first.

Today `completingUris` in DownloadTicketProcessor is a private static CopyOnWriteArrayList. It is shared by every processor, and a URL is added once and never removed. Its comment says outright that each URL gets at most one completion thread per process. I take it that the processor checks this list before starting a DownloadCompleteThread, so a re-download of the same URL probably gets skipped silently. What I want is for the list to mark only completions that are still in progress. A clear-everything reset would be wrong, because it would break the guard for other URLs that are mid-completion.

My plan is for the completion thread to remove its own URL once its work is done. In `run()`, after `onDownloadHandlerComplete`, the thread calls `completingUris.remove(downloadTicketInfo.getResourceUrl())`. To allow that, I drop `private` and leave the field package-private, since DownloadCompleteThread lives in the same package. I also need to update the comment on `completingUris` and the DownloadCompleteThread class comment. A nearby question is whether the remove should sit in a finally block, so a thrown exception doesn't leave the URL stuck. I'm leaving that alone for now, but it needs a look. The add side, where the processor puts the URL on the list, also needs a look: it should be atomic, for example via `addIfAbsent`, so concurrent completions of one URL don't both start. A test should download the same URL twice in sequence and assert that both completions notify the delegate. It should also check that the URL is gone from `completingUris` once the thread ends.